The view binders for this activity and several others attach click handlers through ViewClickListener, a class imported from the `unnamed` package whose purpose is unclear. They should use ButterKnife's own click listener base class instead, so that click binding depends on the library.

Right now the binder for MyExchangeDetailedActivity finds iv_main_menu and tv_button2 and gives each an anonymous ViewClickListener. Each one overrides doClick and forwards the view to target.onViewClicked. The class comes from the `unnamed` package, and it is unclear what it is or who maintains it. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which exposes an abstract doClick(View). So I can change the import and the two `new` expressions and leave the bodies alone.

The same edit goes into the other binders that import ViewClickListener, including ReservePackage, Guanzhou, MyExchangeRecode and TileNewsList. Once nothing references the `unnamed` class, it can probably be removed, but that needs checking. DebouncingOnClickListener's debounce may ignore rapid repeat taps. A test should check that one tap on each bound view still calls onViewClicked with that view, or requestStoragePermission for Guanzhou's back arrow.